ZIP extraction still runs on the in-house zip packages (`zipmodel`, `ziplib`, `zipdir`), which the project is replacing with zip4j across the app. Extracting a ZIP should keep working exactly as it does now after that switch:

- A password-protected archive opened without a password still fails.
- Each entry's file name is still decoded with the charset that produces the fewest garbled characters, and UTF-8-flagged names still put UTF-8 first.
- Directory entries only create folders.
- Files are written under their decoded names.

Users should see no difference, including with non-UTF-8 names such as Chinese ones.

Today the ZIP branch of `extractArchive` opens the archive with the in-house `ZipFile` and works through its public fields. It assigns `password` directly and returns false when `isEncrypted()` is true and no password was given. It calls `readArchiveModel()`, then walks from `model` to `directory` to `entries`, falling back to `Collections.emptyList()` when either step is null. For each `ZipEntry` it reads `fileName`, `utf8Encoded` and `isDirectory`. It overwrites `fileName` with the decoded text, optionally sets `charset` to a forced charset, and for file entries calls `extractEntry(entry, dir, name)`. The charset-guessing logic around all this, `decodeBestCharset` and the candidate pool, does not depend on the library at all.

The need comes from the move to zip4j. Other code, such as the task holder that streams split archives, is being ported to the zip4j input streams and models in the same change. So this file has to stop importing the old packages, and every touch point has to map onto zip4j's `FileHeader` and `ZipFile`.

The mapping is mostly one to one:
- `setPassword(char[])` replaces the field write.
- `getFileName()` and `setFileName()` replace the name field.
- `isFileNameUTF8Encoded()` replaces `utf8Encoded`.
- `isDirectory()` replaces the field of the same name.
- `setCharset()` replaces the charset field.
- `extractFile(header, destDir, newFileName)` takes over from `extractEntry` and keeps writing under the decoded name.

The manual model walk goes away in favour of `getFileHeaders()`. It reads the model itself and yields an empty list when there is no central directory, so the null-chasing chain isn't needed. I'm still keeping the existing `entries != null && !isEmpty()` guard because it costs nothing. I could have kept an explicit model read through zip4j's internals to mirror the old structure, but the public accessor says the same thing more plainly.

Edge cases I'm keeping intact:
- The encrypted-without-password early return stays before any header is read.
- The existing null check on the forced charset still throws `IllegalArgumentException` before `setCharset` is called.
- The try-with-resources still closes the archive, which relies on zip4j's `ZipFile` being closeable.
- Renaming a header through `setFileName` before extraction should matter only for this extraction run, since the decoded name is also passed explicitly as the output name.

Other things to check as part of this change:
- The switch now calls `NumberUtil.decrement_1(type)` instead of `decrement`, so the helper in `NumberUtil` has to expose that name. Its return value still selects 1 for ZIP, 2 for RAR and 3 for 7z, and any other value fails.
- Once the fallback list is gone, the `Collections` import may be unused here; that needs a look.
- The build needs the zip4j dependency.
- The old zip packages can be dropped once nothing else references them.

A test should pin down the following:
- A ZIP with UTF-8-flagged names extracts under the same names.
- A ZIP whose names are stored in a legacy CJK encoding without the flag extracts under correctly decoded names.
- Directory entries become folders and are not extracted as files.
- An encrypted archive with a null or empty password returns false.
- The same archive with the right password extracts.
- An unsupported type value returns false.
- An archive with no entries extracts nothing and does not crash.